The live streaming error message shows users a stray backslash, so it reads "didn\'t start" instead of "didn't start". The text should read naturally, with a plain apostrophe. This must hold wherever the message is read, whether through the interface constant or through its Companion copy, so users see the same clean wording either way.

In MessageConstants, LIVE_STREAMING_ERROR is a Java string literal containing a doubled backslash before the apostrophe. Java reads that as a literal backslash, so the runtime text is "didn\'t". A comment above the constant even documents this and notes that the Companion copy repeats it. In Java source an apostrophe inside a double-quoted string needs no escaping at all. The escape looks like it was written for some other context, perhaps Android string resources, where a backslash before an apostrophe is needed. Here it only adds a visible character.

The fix is to write a bare apostrophe in both the interface field and Companion.LIVE_STREAMING_ERROR, and to drop the comment, since it describes behaviour that no longer holds. Changing only one copy would leave the two out of step. Some other code or test may compare against the old text with the backslash, and that still needs a look. A test should assert that both constants equal "Due to Wrong key/Other reason live streaming didn't start. Please Check." and contain no backslash.